MapMarker no longer fits the reworked component base in the awt package. It still asks for a margin, sets a preferred size, reads a shape's preferred width and height, and casts its icon to a Painter. The base now works with a border, a plain size, a background painter and a position. Markers need to measure from the border insets, padding and the shape's actual size. They also need to keep their shape and geometry kind themselves. A shape should paint as the marker's background, with the marker placed at the shape's top-left corner, so map items draw where they belong.

Right now MapMarker's measure step adds the left/right and top/bottom of getMargin(), then the padding array, then the shape's width and height, and stores the total through setPreferredSize. The icon path casts the icon to Painter, calls setIcon, and forces a preferred 12x12. The method that resizes to the shape reads getPreferredWidth/getPreferredHeight. getShape() casts getContent() to MapItem. The new Component class has getBorder(), setSize(), setPosition() and setBackground(Painter). I don't see a margin accessor or a preferred size there, so the marker has to move to what the base actually exposes.

The switch itself is simple. Margin becomes border, using the same left/right/top/bottom accessors the list node now uses on its border. Preferred size becomes setSize, and the shape's preferred dimensions become getWidth/getHeight. The Painter cast goes away because setIcon should accept the icon directly, which probably means Icon is a Painter in the new hierarchy. I still need to check setIcon's parameter type. The 12x12 still replaces whatever measure computed, but only when an icon matched and the shape isn't highlighted. That condition doesn't change.

Content is the bigger question. getShape() depends on getContent(), and the base probably no longer holds content. I'll keep the MapItem in a field on the marker. When it is set, I'll make it the background painter and move the marker to the shape's left/top. That lets the shape draw relative to the marker's own position. I prefer this to a separate paint override, because the base already paints backgrounds. If the shape is null, the background is cleared and the position is left alone. The geometry kind ("点", "线" or "面") also needs a home, so it becomes a plain string with a setter and getter. Callers that set content or geometry type still need a look so they match these signatures.

A test should check three things. After setting a shape, getX/getY equal the shape's left/top. Measure yields border insets plus padding plus shape size, and handles a null border. A non-highlighted shape with a matched icon ends up 12x12, while a highlighted one keeps its measured size.